Log-message building in this code goes through many interchangeable helper names that do the same thing, which makes the logging helper class large and call sites inconsistent. The log lines should be built through one canonical builder helper, with identical log output.

Today getChargingTestStatusResponseJsonString builds its debug line with LogUtil.concatToBuilder. It passes the prefix text, the test type, the details and the separators, then appends testStatusAsDiagnosis and logs the result through logMessageWithTag. LogUtil carries many aliases that behave alike. The one-line log variants such as log, debug, logBoolean and logInt all just call Log.d with text(prefix, value), and builder variants like concatToBuilder, startLog, buildMessage, concat and startBuilderWithInts appear to overlap in the same way. startBuilder is already used elsewhere for this pattern, so I move this call site onto it rather than keep an alias alive just for this file.

This is a rename at the call site only. The arguments, the appended status, the tag "SDJsonFormatterUtil " and the method label stay exactly as they are. The JSON construction that follows is untouched. Other call sites move too. Not every concatToBuilder use goes to startBuilder, though: the widget key builder moves to builderWith instead. So I still need to check what remains in LogUtil before I drop concatToBuilder. A test should assert that the logged text is byte-for-byte the same as before for known inputs, including null values.